The invoice screen passes its data through constants with meaningless single-letter names: Contest.N for the content type, M for whether an invoice is wanted, L for a personal title, and Q for the result code. Readers can't tell which extra is which, or which code the caller should check. The screen should use descriptive keys and a descriptive result code and behave exactly as it does now.

Today the invoice activity reads the incoming content type from Contest.N and defaults to 0, and 0 skips all restoring. On submit it writes M as the need-invoice flag and L as the personal-title flag. It writes N again as the content type, and "company" as a literal key, and finishes with setResult(Contest.Q). The letters say nothing about meaning. The same cleanup is going across Contest, where fields like viewType, tabCount and listSpacing are being renamed to the codes they actually carry, such as productDetailCode, CODE_CHARGE and EVALUATE_REQUEST_CODE. So I'm moving this screen onto BILL_TYPE, NEED_BILL, PERSONAL_BILL and RESULT_BILL in the same way.

Every field has to keep its current value, or the screen and its caller would stop agreeing on keys and codes. Wherever Contest defines the renamed fields, they must take over the old values unchanged. Every other reader of N, M, L and Q probably needs the same rename, most likely the order-confirmation screen that launches this one and handles its result. I need to check those call sites rather than assume them. The "company" literal is out of scope here. Control flow stays the same, including the early returns on a missing content type or company name. A test should launch with BILL_TYPE set and check the restored state. It should also submit both personal and company selections and check each extra and the result code the caller receives.